Comparing two Ogury ad-wrapper configurations with equals crashes with a NullPointerException when the first one has no asset key, which can happen when the configuration is parsed without that value. A missing asset key should be handled the way a missing section already is. Two configs that both lack a key should count as equal, and one lacking it should differ from one that has it, with no exception thrown.

Right now OguryConfigImpl.equals compares section through ObjectsUtil.areEqual, but it calls this.assetKey.equals(oguryConfigImpl.assetKey) directly. If assetKey is null on the receiver, the call throws instead of returning false. That breaks any caller that relies on equality, probably config diffing or collections holding these objects. The fix is to send assetKey through ObjectsUtil.areEqual as well, the same helper the method already uses for section. I expect it treats two nulls as equal and null against non-null as unequal. I'd rather use that helper than write an inline null check or switch to java.util.Objects, so the class stays consistent with itself. The explanatory comment also needs updating so it names both fields.

The pre-bid and post-bid fields still use plain equals. I'm assuming they're never null, but that assumption is worth checking. hashCode probably also dereferences assetKey, and it needs a look so a null key doesn't crash there either. A test should cover three cases: two configs with null asset keys and otherwise identical fields compare equal, a null key against a non-null key returns false in both directions without throwing, and two equal non-null keys still compare equal.